The board's public fields on the game object are called `tabl` and `found`. These clipped names are unclear to anyone reading the save code, the view or the tests. They should read as full words for the eight tableau columns and the four foundation piles. Game behaviour and the saved-game byte layout must not change.

The save routine in Midlet walks `game.tabl` for the eight columns. For each one it writes the stack size as a byte, then a suit and a rank byte per card. It then does the same for the four `game.found` stacks. The names are abbreviations, and `found` reads like a past-tense verb. I'm renaming the fields on FreeCellGame to `columns` and `foundations`. That is a straight rename, so every reader has to follow: this save loop, the GameView drawing loops, the undo and drop logic inside FreeCellGame, and the test helpers.

The renamed accesses in this loop need the same bounds (8 and 4) and the same write order. Because the loop is otherwise identical, older saved games should still load; the matching load code probably needs the same rename and a look. I'm not adding accessor methods, since the rest of the code reads the fields directly. The existing restart test, which lays cards, restarts the emulator and checks column sizes, ranks, suits, free cells and foundation size, should pin down that the save and restore round trip is unchanged.